On the Q&A answer screen, the submit button in the title bar stays enabled after the user deletes the only text block they added, so it looks as if an empty answer could be sent. The button should become disabled whenever deleting content leaves nothing to submit.

In QAAnswerActivity, a text block added from EditTextActivity ends up in mArrayOfImgData. Its delete callback removes the item and calls mAdapter.notifyDataSetChanged(). The audio removal path does the same. None of these paths recomputes the submit button's state, so the button keeps whatever state it had when content was last added. A checkRightButtonEnable() already exists and holds the enable rule. I'll call it rather than toggle the button inline, so the rule stays in one place.

I'll add the call after each place that changes the list. That means the "key_add_edit_text" branch (both right after adding and inside the delete lambda), the preceding observer branch, and the audio removal path. Calling it on add as well keeps enable and disable symmetric.

The new test goes in QAAnswerActivityTest. It adds one text block, taps the first RecyclerView child's deleteBtn, waits briefly, and asserts that the title button is not enabled. That pins down that removing the last item disables submission.